Each page of the message attachment viewer needs three things: the attachment id, the id of the session the screen was started with, and the patient id. Today the screen does not give the last two to its pages, so a page cannot be built with everything it needs to load its attachment.

The activity already holds what the pages need. The session id is the argument id in the launching intent. The patient id is probably what `pagerStateDelegate` resolves to, the EXTRA_PATIENT_ID value. Neither is reachable from outside, though. The new `AttachmentPagerAdapter` holds the activity as `host`, and in `createFragment` it must pass the page's attachment id plus these two ids into `ExtrasBundleSetter`. I'll expose both as read-only getters on the activity. `maintenanceId` reads through `IntentExtras.argumentId(intent)`, and `patientId` reads `pagerStateDelegate.value as Int`. I prefer getters over copying the values into the adapter's constructor, because pages are built lazily and recreated after state restore. A getter always reads the current intent and the lazy value.

One edge case is the cast in `patientId`. If the delegate ever yields something other than an Int, it throws when a page is first created, so I need to check what that delegate actually supplies. The activity also switches to the new extension properties in the `viewmodel` package (`overlayVisible`, `attachments`, `currentPage`, `downloadState`, `closeEvent`), so its observers probably need checking against those names. A test should confirm that each page's arguments carry the right attachment, session and patient ids. It should also confirm that refilling the items list keeps existing fragments, since page ids come from attachment ids.